In the allocation add screen, the company picker can select the wrong company. Companies with an empty name are left out of the popup, so tapping an entry below a skipped one picks a different company. Tapping a name should always select that exact company.

Right now showCompanyPopup builds the popup's string list from mCompanyBeanList and skips any company whose name is empty. The click callback then calls mCompanyBeanList.get(position). The position counts only the visible rows, so once any company has been skipped, every row after it maps to an earlier bean. That gives the wrong companyId, and since changing company clears the department list, the person and department labels and the target storehouse, the user loses those and lands on the wrong company. Positions only match when every company has a name.

I'll collect the shown CompanyBean objects in a second list, filled in the same loop as the names, and index that list in the callback. This keeps the filter in one place instead of recomputing the offset. The null-list case still gives an empty popup. A test should give a list with an empty-named company in the middle and check that tapping each row picks the matching companyId.